Comments and Javadoc across the rendering code still gloss raw OpenGL numbers, such as "519 is GL_ALWAYS", "3553 is GL_TEXTURE_2D" or "774/768 (GL_DST_COLOR, GL_SRC_COLOR)". The calls they describe already use named GL11/GL12 constants, so the numbers tell a reader nothing and make the prose hard to scan. They can also drift out of step with the code without anyone noticing. The wanted outcome is that these comments explain only what each state change is for. They should name the constants where that helps and drop the numeric translations. No rendering behaviour changes.

In this renderer the code itself is already symbolic. The outline pass calls GlStateManager.depthFunc(GL11.GL_ALWAYS), the constructor sets GL_TEXTURE_WRAP_S to GL_REPEAT on GL_TEXTURE_2D for the world border texture, and the array-enabling helper works with named client arrays. The comments, though, still explain numbers: 519 and 515 for the outline depth test, 32884/32888/32886 for the vertex, texture-coordinate and colour arrays, 3553/10242/10243/10497 for the border wrap, and 774/768 and 516 in setupOverlayState's Javadoc. A reader who sees GL11.GL_ALWAYS in the code has to map it back to 519 in the comment and confirm the two agree. That is pure noise, and the sort of thing that goes stale.

I won't rewrite these comments wholesale. I'll keep the parts that carry meaning: why the outline depth test always passes, why the border texture needs repeat wrapping (renderWorldBorder emits UVs well above 1), and why the overlay blend yields 2 × src × dst with polygon offset -3 and a 0.1 alpha cutoff. Where a constant's name helps, such as GL_LEQUAL restoring the normal test or GL_GREATER for the alpha test, I keep the name and drop only the number. Adding named local constants would duplicate what GL11 already gives us, so I won't. The same cleanup applies to sibling rendering classes such as the item glint, the blend-mode helper, the noise texture, the crystal beam and the texture uploader. Those should change together so no stray numeric gloss is left behind.

The risk is small but real. A comment edit must not touch any adjacent GL call, and rewrapped lines must still read as one sentence. The border texture comment gets an awkward break at "Binding", which is worth checking. There is no behaviour to test. A build that compiles, and maybe a quick search for leftover numeric GL values in comments, is enough verification.